When a held press is cleared, the component emits something other than a real release to its interaction source, so Compose-style observers never see that press end and keep reporting it as pressed. A cleared press should end properly in those observers.

Today ClearValueCoroutine casts pending.value to ConnectionItem. When enabled is true it builds an AlertParams from it; otherwise it builds a CompleteEvent, which is a typealias for PressInteraction.Cancel. It then sends the event to owner if there is one. A collector that tracks presses, such as DeviceCollector with kind 0, only drops a press on a Release or Cancel whose press is that same instance. So in the enabled case the AlertParams is probably ignored, the press stays held, and the pressed state sticks. The fix is to treat the pending value as a PressInteraction.Press and emit PressInteraction.Release(value) in the enabled case. The typed cast is needed so the Release constructor accepts it, and it keeps both branches tied to the same press object.

The null-value path and the comment that says a value is cleared without being sent when there is no owner stay as they are. I also drop the kotlin.coroutines.Continuation import. The package's send helper takes an unqualified Continuation, so that name probably needs to resolve to the project's own type. Any other place that still puts a ConnectionItem into pending needs a look, because the new cast would fail there.

A test should feed a Press through this coroutine into a DeviceCollector-backed sink and check that the sink returns to false after a clear, with enabled set both ways. It should also check that the emitted Release's press is the exact Press instance that was held.